The generated message classes (CaseTwoMessage and its siblings CaseThreeMessage, CaseFourMessage and CallContext) do not match the usual protobuf message surface. There is no static parser() accessor, so callers have to reach for the PARSER field directly. getDescriptorForType is not answered by the class itself. memoizedIsInitialized is public when it is only internal bookkeeping. Each class should expose parser(), report its own descriptor, and stop exposing that memo field outside the package. Parsing must keep failing with an InvalidProtocolBufferException that carries the partly read message, exactly as it does today.

Today CaseTwoMessage's anonymous PARSER builds a CaseTwoBuilder and calls mergeFrom. It has three catch blocks, and each attaches builder.buildPartial() as the unfinished message. The first rethrows an InvalidProtocolBufferException as is. The second converts an UninitializedMessageException through asInvalidProtocolBufferException. The third wraps any other IOException. The class has only the public PARSER constant and no parser() method. It does not override getDescriptorForType, so that answer probably comes from the GeneratedMessage base via the field accessor table. memoizedIsInitialized is public, though nothing outside the class should write it.

The fixes are mostly additive. I add a static parser() that returns PARSER. I override getDescriptorForType to return DescriptorHolder.caseTwoMessageDescriptor. That is probably the same descriptor the accessor table is keyed on, but it is worth a quick look. I drop memoizedIsInitialized to package-private. Anything outside the package that touches the field would stop compiling, so I still need to search for such uses. In parseFrom I make the result an explicit cast to CaseTwoMessage. The typed parser already returns that type, so the cast changes nothing.

I also want one shape for the parse error handling across these classes. I fold the three catches into a single catch of Exception that dispatches with instanceof, plus a short comment. The order matters: InvalidProtocolBufferException is an IOException, so it must be tested before the IOException branch, or it would be wrapped a second time. UninitializedMessageException is unchecked, so it needs its own branch before the fallback. Anything left is rethrown as a RuntimeException. That cast only holds if mergeFrom declares no checked exception beyond IOException, which I should confirm on the builder. Errors are never caught, as before.

CallContext has a field to deal with. Its page default moves from the constructor to the field initializer, so the constructor is left empty. CaseThreeMessage and CaseFourMessage get the same edits as this class. Tests should pin down several things. Truncated or malformed bytes must raise InvalidProtocolBufferException with a non-null unfinished message. A parse that fails on missing required data must still surface as InvalidProtocolBufferException. parser() must return the same instance as PARSER. getDescriptorForType must equal getDescriptor().